Vendor distance in the delivery screens is computed by calling Android's framework location API directly, and the same calculation is repeated elsewhere, such as the map tolerance check. The distance maths should be shared and kept out of the activities, with vendor distance still reported in kilometres.

Today `saveVendorLocation` in `BaseDeliveryActivity` allocates a one-element float array and calls `Location.distanceBetween` with the current position and the vendor's latitude and longitude, which are parsed through `Utils.toDouble`. It then divides the result by 1000 to store `orderDetails.distanceInKm`. `LocationUtils.isWithinTolerance` repeats the same array-and-call pattern. I can remove this copy from the activity and the tolerance check and route both through a single `Utils.distanceBetween(LatLng, LatLng)` that returns metres. I build a `LatLng` for the vendor point and cast to float before dividing.

The null guard on the vendor location and `currentLocation` stays as it is, so a missing point still leaves `distanceInKm` untouched. The `android.location.Location` import goes away. I still need to check that `LatLng` is imported in this class. The helper has to measure along the ellipsoid, as the tolerance check's comment relies on that. A test should check a known pair of points in metres against expected values, and check the kilometre conversion in `saveVendorLocation`.